The compose lambda classes in app.delivery are still typed against the opaque interfaces fAe, fzW, fzV and fye. Those names say nothing about what they are, so the code is hard to read and awkward to call from Kotlin. These classes should be typed against the standard Kotlin function and Unit types instead. ComposeContentLambda and its sibling lambdas should expose the same signatures, and their runtime behaviour should not change.

ComposeContentLambda implements fAe. Its invoke takes two objects, casts the second to Integer, and hands the captured values to BackButtonKt.dispatch with the composer last. It then casts the result to fye. The color supplier is held as fzW. From how they are used, fAe acts as a two-argument function, fzW as a zero-argument supplier and fye as the unit result. These map to Function2, Function0 and kotlin.Unit; fzV in ScreenFactoryLambda probably maps to Function1. I swap the imports, the implemented interface, the field and constructor parameter types, and the cast on the dispatch result. The argument array keeps its order because dispatch reads by position. I am not adding adapters between old and new types, since that would keep the opaque names alive.

The same rename applies to IconButtonContent, TextFieldBuilder, WarningMessageComposableLambda and ScreenFactoryLambda. Constructor signatures change there too, so every caller that passes an fzW supplier probably has to pass a Function0. Whatever BackButtonKt.dispatch and the other dispatchers return has to cast to Unit. A test should invoke each lambda and check that it returns Unit and that it forwards the arguments in the same positions as before.